The static callback field in UpdateChecker is named with a typo, "mUpdateResultCallaback", and it is used in every result path. The misspelling makes the field hard to search for and read, and anyone touching the update-check flow trips over it. Please give it the correct spelling everywhere it appears, without changing how the update checker behaves.

UpdateChecker keeps three static fields: the update result callback, the version result callback, and the activity. The constructor assigns all three. Then versionApplication, networkError and storeError forward to the stored UpdateCheckerResult. versionApplication calls returnNoUpdate when the downloaded and installed versions are equal and returnUpdate otherwise. The only problem is the misspelled name, mUpdateResultCallaback. I am renaming it to mUpdateResultCallback at the declaration, in the constructor assignment, and in the four call sites. The logic stays the same.

The field has package-private static visibility, so other classes in the same package may read or write it by its old name. Those references may exist, and I need to search the package for the old spelling and update each one. Otherwise the build breaks. Reflection or string lookups on the field name would still compile, so I'll grep for the old name as text as well. I am leaving the static-field design alone, including the "latest instance wins" behaviour described in the comment. This is a pure rename. Existing tests only need to compile and pass unchanged, and I don't plan a new behavioural test.